The socket event handler is still wired to the old identify handler and the old scope-holder accessor. Meanwhile the authentication, messaging and socket-config pieces have moved into the shared app.messaging and app.socket packages, with new interfaces. As things stand the event handler no longer lines up with those components. It needs to build and drive identify acknowledgements and group-state handling through the relocated components, and the behaviour must not change.

Right now SocketEventHandler builds an IdentifyHandler and passes it the raw emitter and identifyListener, plus a trailing lambda that reads lastDeviceEventSeq live. The identify-ack branch calls onIdentifyAck with the raw JSON text, and the GROUP_STATE_CHANGED branch launches onto scopeHolder.activeScope(). The replacement is AuthenticationHandler. It takes the emitter wrapped in a MessageEventEmitter and the listener wrapped in a SocketEventSender, and it exposes handleIdentifyAck. The scope holder probably now offers a scope property instead of activeScope(). I will import the new types and update these three call sites. I will keep the same constructor argument order, and I will keep the trailing cursor lambda so the handler still sees the current cursor value and not a snapshot. I prefer wrapping at the call site over having AuthenticationHandler accept the raw emitter and listener, because that keeps the new handler's dependencies explicit. The group-state launch still returns immediately, so batch replay still has no job to wait on.

In a related file, several ChatSocketDataSourceImpl members go from private to internal, probably so the relocated components or tests can reach the flows and state. The imported CallScope and SocketConfig are probably used in parts of the file I am not touching here; that still needs a look. A test should check that an identify-ack message still reaches handleIdentifyAck with the same raw JSON string, that the handler reads the updated cursor value after construction, and that a GROUP_STATE_CHANGED event still calls groupSyncManager.onGroupStateChanged.